Two things need fixing. The toggle message under the take-all-jobs card disappears as soon as fewer than two jobs are open, even while the toggle is still positive, and it should stay visible. Also, importing an OTDR report that fails with an exception carrying no message shows no error text. Users should always see something explaining the failure.

In ScreenContentLambda5 the Spacer and Text shown when toggle.value > 0 sit inside the openCount block, next to TakeAllJobsCardContent. The existing comment already notes the result: dropping below two open jobs hides the message even though the toggle is still set. Moving the message out of that block fixes this. I close the block and open a second one guarded by openCount >= 2 || toggle.value > 0, keeping the inner toggle.value > 0 check so the message still hides once the toggle goes back to zero. The card itself keeps its original gating.

In importOtdrReport the catch sets error.value = e.message. That is null for exceptions with no message, which probably leaves error null and shows no text. I use e.message ?: e.toString() so the class name appears instead. OtdrImportScreen has the same catch and needs the same fix. Tests should check that the message stays visible with one open job and a positive toggle, and that a message-less exception produces non-null error text.